BaseProblemApp no longer compiles against the current AppBase companion API. It still names its own companion field `companion` and fetches the app through a call that no longer matches the rest of the codebase. The getInstance() lookup should resolve the running application the same way other callers now do.

Today BaseProblemApp holds a static field named `companion` in lower case. Its nested companion's getInstance() casts the result of AppBase.Companion.i() to BaseProblemApp. Other classes are moving to readable accessors on AppBase.Companion: getBus(), getOwner(), getTestMode() and getApp(). InterstitialManager, for example, now reaches privacyPrefs through AppBase.Companion.getApp(). The terse i() call is the odd one out and probably no longer resolves. So getInstance() should call getApp() and keep the cast to BaseProblemApp. The cast still fails if the running application is a different AppBase subclass, the same as today.

I'm also renaming the static field to `Companion` to match the AppBase.Companion convention that callers use. That means any code that reads BaseProblemApp.companion has to be updated, and I still need to search for those uses. I could add a lower-case alias to avoid that, but one consistent name is cleaner. A test should check that getInstance() returns the same object as AppBase.Companion.getApp().